When a voice message plays and the user starts another one before the first ends, the first message's countdown and icon state are left stale. The first countdown can keep running alongside the new one, and a message played without an animation resource never gets reset when it stops. Starting a new message should cleanly end the previous one's display.

Right now the stop path calls stopVoice only inside the animRes != 0 branch. That means messages with no animation resource never reset their time label or icon when playback ends. Separately, playVoice sets up a new countdown without touching any countdownTask that is still queued on ActivityHolder.mainHandler. If a message is already playing, its ticks keep firing. Its listener also never hears that it has been cut short, so that view is left showing a mid-countdown value.

I'll move the stopVoice call outside the animRes check so it runs every time. At the start of playVoice, if playing is true and progressListener is non-null, I'll set remainingSeconds to 0 and push that through the old listener so the previous view finishes at 0. This has to happen before remainingSeconds is reassigned, and before progressListener is replaced, which happens at the end of playVoice. Then I'll remove countdownTask from the handler so only one countdown runs. A test should start a second message mid-playback and check three things: the first label ends at 0, only one countdown ticks, and an animRes of 0 still resets.